Across the codebase, list presizing goes through an unclear helper, q7.r_2.v, which takes an iterable and a fallback of 10. Readers cannot tell what it does without looking it up, even though a few comments explain it as "the source size, or 10 when unknown". The call sites in this callback, the realtime event handler, the contacts loader, the safety-number code and others should name the standard Kotlin collection-size helper directly. That makes the intent readable, and behaviour must stay exactly the same.

In StateUpdateLambda, each place that maps a list builds an ArrayList presized with q7.r_2.v(items, 10). Kind 0 does this when it turns SharedMediaItem entries into attachments. The layer-replacement paths do it twice, once for beforeLayer and once for afterLayer. The comment in SelectItemAction states what the helper means: the source size, or 10 when the size is unknown. That is the contract of kotlin.collections.CollectionsKt.collectionSizeOrDefault. The only problem here is readability. The unclear name hides a well-known standard-library call, so every reader has to trace it.

I am replacing each call with CollectionsKt.collectionSizeOrDefault and adding the import for kotlin.collections.CollectionsKt. I am not inlining an instanceof Collection check at each site, which would spread the same logic around. I am also not wrapping it in a new local helper, which would just swap one indirection for another. The signature takes an Iterable and an int, so the argument casts already present stay valid. One example is the (Iterable) values cast in ContactsLoader.

The same substitution has to happen everywhere q7.r_2.v appears for this purpose. That covers WsEventHandler's five presence-update lists, SelectItemAction, SafetyNumbers.normalizeDevices, ChatListSyncLambda, MainScreenContent's blocked-id list, UpdateCellLambda, and probably further files. Other members of q7, such as q7.o_2.J in UpdateCellLambda, are not part of this task, so I leave them alone. The edge cases come from the helper's semantics. Capacity is only a hint, so a non-Collection iterable gets 10 and an empty list gets 0, and none of this changes the contents. A test should check that the mapped lists, such as the attachment list and the layer list with the matching id replaced, come out identical for empty input, a single item and several items.